The section comments in the Robolectric tests, such as LoginRegisterTest and SettingsTest, carry "job N:" prefixes. The numbering means nothing to someone reading the test file on its own, and it will drift as sections are added, moved or deleted. Each section header should just name the behaviour its tests cover, so the tests stay readable without outside context.

Right now LoginRegisterTest splits its tests with divider comments like "// ---- job 1: log in ----" through "job 4: WeChat login, bind a mobile". SettingsTest continues the same count, from "job 7: settings / profile" up to "job 13: work area". The numbers look like they come from a numbered list of jobs kept somewhere else. Nothing in the code refers to them, and they run across files, so a reader has to know that list to make sense of them. Renumbering sections or adding new ones would also leave gaps or collisions.

The fix is to drop the "job N: " prefix and keep the rest of each divider as it is. I'm not replacing the numbers with test nesting or per-section classes, because that would change structure for a cosmetic problem. This touches only comments, so no test behaviour changes and no new test is needed. The tests should simply compile and pass as before. The other test files probably use the same prefixes and still need a look, so the convention stays consistent everywhere.